Listing snapshot repositories from OpenSearch breaks when the cluster has a repository of a type other than the five we support. Such repositories currently turn into null entries in the result. Callers then have to guard against nulls or they fail. Unsupported repository types should simply be left out of the listing, and the supported ones should still appear in their original order.

Today `toRepositoriesStream` walks the field names of the repositories JSON in order and maps each one with a switch on its "type" value. The known types each build their concrete repository, for example `AzureBlobRepository` for "azure". The `default` branch returns null, so any unknown type becomes a null element in the stream. Anything downstream that collects or dereferences these entries will probably hit a null it does not expect. I plan to keep the switch as it is and filter out nulls right after the map. That is a smaller change than reworking the switch to return Optional or using flatMap. It also keeps the existing comment's intent, which I'll update to say the nulls are filtered out.

Once a filter follows it, the lambda's result type can be inferred too loosely from the switch arms. So I'll pin the map's type explicitly to `Repository`. I'll also need the `Objects` import. The stream is sequential and ordered, so filtering doesn't disturb the order of the remaining repositories. A test should feed a response that mixes a supported type with an unknown one. It should check that only the supported repository comes back, in order, with no null element.